The main home screen talks to the title bar builder, the Umeng analytics agent, the AMap location client and the REST service through method names that are either unclear single letters or no longer the ones those classes are expected to expose, such as setAccountImage, getLoanStatusNew and Utils.getLocationInfo. The payment screens are moving to the same readable names at the same time. This screen should use those readable names too, with the same behaviour: the same analytics events, a one-shot low-power location request, the same title bar icons and clicks, and the same loan-status loading, so it reads clearly and stays consistent with the rest of the app.

Right now the activity builds its title bar with setAccountImage and setAccountClickListener for the drawable fd, and setNotificationImage and setNotificationClickListener for fc. Its analytics calls are MobclickAgent.b(this) in onResume, a(this) in onPause and c(this, "degraded") when it opens JiangKaActivity. The location setup calls locationClient.a(this), then b, c, h and i on the option with true and a with false, then locationClient.a() to start. onDestroy calls locationClient.h(). The position is turned into strings with Utils.getLocationInfo, and both the login branch and loadCardStatus call getLoanStatusNew. With names like these I can't tell what each call does without looking it up, and that hides mistakes.

The other screens now use onPageStart/onPageEnd, onResume/onPause and onEvent on MobclickAgent, and getInstance() on SSRestService. So this is a naming alignment, not new behaviour. I map each call to its readable equivalent. The analytics calls become onResume, onPause and onEvent with the same "degraded" key. The client calls become setLocationListener, startLocation and onDestroy. The option flags become setNeedAddress(true), setOnceLocation(true), setWifiActiveScan(true), setLocationCacheEnable(true) and setMockEnable(false). The order and the true/false values stay the same, and the Battery_Saving mode line stays as it is. The title bar moves to setLeftIcon/setLeftClickListener for the fd icon and setRightBackground/setRightClickListener for fc, with the same $2 and $1 listeners. The builder probably offers these already, but the right side changes from an image to a background, so I need to check that fc still shows correctly there.

I could leave this screen alone and add aliases on each class, but aliases would keep two names for one call. Some of these are library classes I shouldn't extend anyway. Renaming at the call site is the smaller and clearer change.

The location callback needs care on edge cases. The code reads fixed indexes from the returned array, so the comment that the array must have at least 7 entries has to move to the new name, toStringArray. getBasicLocationInfo still needs at least 2 entries. The null check on aMapLocation stays. In onDestroy the null check together with setting the fields to null still makes a second destroy do nothing, so only the call inside changes. getLoanStatus has to take the same callbacks ($6 and $8) that getLoanStatusNew took. If the two did different things on the server, that is a real behaviour change, so I still need to look at SSRestService to confirm which endpoint getLoanStatus hits.

Outside this file, SSRestService, Utils and TitleBarBuilder need the matching names. The HomePageFragment moves to PickerView in the same pass. A test should confirm that opening and leaving the home screen still sends a resume and a pause event, and that opening JiangKaActivity logs "degraded". It should check that location is requested once, with the address included and mock locations turned off, and that destroying the screen twice causes no error. It should also check that both loan-status paths still reach their callbacks.